The material animation interpolators build their cubic-bezier curves by calling `create` on the appcompat `R` resource class. That class is for resource IDs, not interpolators. The curves should come from the support library's path-interpolator factory so the code compiles against the real API and the easing is correct.

Right now the static block in `MaterialInterpolators` calls `R.create(x1, y1, x2, y2)` three times, with `R` imported from `android.support.v7.appcompat`. Only the third result is assigned, to `fastOutSlowIn`. An R class holds resource identifiers and has no interpolator factory. That call is probably unresolved or wrong, and it is unclear how it got there. The same bad pattern appears in `ShutterButton` for its pre-Lollipop fast-out-slow-in and its curve interpolators. There, `Rectangle.setTint` also stands in for `DrawableCompat.setTint`. So I'm fixing both files consistently, and other files likely need the same look.

The fix is to import `android.support.v4.view.animation.PathInterpolatorCompat` and call its `create` with the same control points. Those are (0,0,0.2,1), (0.4,0,1,1) and (0.4,0,0.2,1). I keep the two unassigned calls as they are, since changing which curves are exposed is out of scope. A test should check that `fastOutSlowIn` is non-null, returns 0 at input 0 and 1 at input 1, and has a midpoint that matches the 0.4/0.2 bezier.